The first commit's track-update action hands six values (three strings, a flag and two ints) to the music service, but the service only offers a plain, non-suspending handler. The suspending entry point that MusicServiceLoadContinuation saves those values for and resumes into does not exist, so the action cannot run. The service needs a suspend form that publishes those details to the UI from the main thread and resumes cleanly after its one suspension.

Today `handleTrackUpdate` only writes a `TrackUpdate` into `trackUpdate.value`, from whatever thread calls it. MusicServiceLoadContinuation already has fields for the six values (`L$0`, `L$1`, `Z$0`, `I$0`, `L$2`, `I$1`) and a back-reference to the service. Its constructor, though, takes a `ContinuationBase`, and nothing on `MusicService` fills that frame or accepts it on resume. I am widening that constructor, and the matching ones in `ProcessContinuation` and `SuspendingContinuation4`, to take a plain `kotlin.coroutines.Continuation`, because callers can hand in any continuation.

The new method follows the same shape as the Last.fm and library-sync entry points. When the incoming continuation is our own frame with the sign bit of `label` set, this is a resume. I clear the bit, insist that the label is 1, rethrow any failure in `result`, and return `Unit`, because `handleTrackUpdate` produces nothing. Otherwise I build a fresh frame, store the six arguments, set the label to 1 and suspend through `callSuspend`. Inside that call I switch to `Dispatchers.Main` for `handleTrackUpdate`, since the UI follows `trackUpdate` and the switch is the one suspension.

The string parameters are nullable here while `handleTrackUpdate` wants non-null ones, so a null key, text or label throws at the `!!`. The two ints go through as the `Any?` parameters. A test should check three things: a fresh call with non-null values sets `trackUpdate` to the expected `TrackUpdate` on the main thread; a resume carrying a failure rethrows it; and a resume with a good result returns `Unit` without running the handler again.